The game detail screen test always expects the region name to be the name of server row 1. The screen actually shows the server opening today (UTC) if there is one, otherwise the first. So the test breaks depending on the time of day. It should expect whichever server the screen actually picks.

Right now the assertion on detail_bt_game_region_name compares against server.store().find("servers", 1). The seeded data probably gives game 1 two servers. S1 started two hours ago and S2 opens in an hour, so near UTC midnight they can fall on different days. The screen prefers the one whose start falls on today's UTC day. When S2 is the only one on today's day, the hardcoded expectation is wrong, and the test is flaky.

I'll mirror the selection rule in the test rather than freeze the clock or change the seed. I walk server.store().rows("servers") and keep only rows whose game_id is 1. I pick the first whose start_time divided by 86400 equals the current epoch day from System.currentTimeMillis(). If none matches, I fall back to row 1. Row order matters, because the first match wins. I'll add a short comment explaining this expectation. The test should pin down that the displayed name matches the rule at any time of day.